The location driver data DAO, like the other hand-maintained DAO implementations, runs its suspending queries and writes through the project's own SharedUtils helper instead of Room's built-in coroutine support. That leaves the app depending on a custom wrapper for transaction handling and query cancellation. These DAOs should use Room's standard coroutine entry points directly. Inserts and deletes must still run inside a transaction, reads must stay cancellable outside one, and query results must not change.

Today this DAO sends its work through two SharedUtils entry points. Both insert overloads and deleteAll go through performTransaction, which takes the database, a Callable and the continuation. The unsynced-rows query goes through performTransactionCancellable with false, a fresh CancellationSignal, a LocationDriverDataQueryTask and the continuation. The other DAOs use the same pattern, and LocationInfoDaoImpl also builds its latest-location flow with SharedUtils.createFlowable. The aim is to drop this indirection in favour of Room's CoroutinesRoom API, which probably has matching signatures for these calls.

The mapping follows the call sites. performTransaction always implied a transaction, so each of these calls becomes CoroutinesRoom.execute with true passed explicitly. The cancellable variant already took an in-transaction flag, so it maps to the execute overload that takes a CancellationSignal and keeps false. createFlowable becomes createFlow with the same table list. The callables themselves stay as they are. The Sentry spans, the LocationDriverData[] cast in the array insert, and the deleteAll task that removes only synced or fast rows all stay untouched. The import changes from app.coroutines.SharedUtils to androidx.room.CoroutinesRoom in each DAO file.

The riskiest detail is the transaction flag. If a write is passed false, CurrentRouteDao_Impl's batch inserts keep their all-or-nothing behaviour, because its comment says the body opens its own transaction. I also still need to check whether anything else references SharedUtils before deciding whether it can go.

Tests should pin down four things. A failing row in a batch insert rolls back the whole batch. The unsynced query still returns the same rows in the same order. Cancelling a read coroutine cancels the query. The gclocationinfo flow still emits when that table changes.